The native ad binding's constructor, like several sibling binding classes, does not compile: it runs statements that fill and read the bindings array before calling super(). It should build cleanly and still bind the same root view, tag it and invalidate exactly as it does now.

Right now NativeAdBinding2(View root) calls ViewDataBinding.j(root, 6, null, sViewsWithIds). It then casts slots 1 to 5 into local TextView, Button and MediaView variables and only after that calls super(null, root). Java requires super() to be the first statement of a constructor, so this is rejected. The locals are never used or passed on. Their only effect is the cast itself, and the layout already guarantees those types.

My plan is to have the public constructor delegate with this(root, j(...)) to a private constructor that takes root and the Object[]. The array is then produced inside the argument expression, before the super() call, and stays available afterwards. That private constructor calls super(null, root) first, clears the tag on bindings[0] as a ConstraintLayout, sets R.id.dataBinding on root and calls h().

A static helper that returns only the root would not work, because the array is needed after super(). Calling j twice would bind the views twice. The same delegation should go into NativeAdIconBinding, RateDialogBinding, DirectoriesBindingImpl and NowPlayingBinding. In RateDialogBinding, DirectoriesBindingImpl and NowPlayingBinding the casts move into the super() argument list, and the order must still follow the base constructor's parameters.

A test should inflate the layout and construct the binding. It should then check that the binding is stored under R.id.dataBinding on root, that the root ConstraintLayout's tag is null, and that dirtyFlags is left as h() sets it.